The action that takes the cash-on-delivery payment screen to the order-success screen does not fit the navigation API that the other payment screens use. The COD flow should hand the order and payment method to the success screen through the standard navigation calls.

Today `CodPaymentToOrderSuccessAction` implements `l` from `y.u`, an interface whose purpose is unclear. `b()` returns `R.id.action_codPaymentFragment_to_createOrderSuccessFragment`, and `a()` builds a `Bundle`. Its comment says the "order" entry is written according to whether `Order` is Parcelable or Serializable, and is left out if it is neither. The payment-selection directions now return `NavDirections` everywhere. So this action probably cannot be passed to `NavController.navigate` as it stands.

I will make the class implement `androidx.navigation.NavDirections`. `b()` becomes `getActionId()` and `a()` becomes `getArguments()`, and the action id and bundle-building logic stay as they are. `ActionOnlyNavDirections` would not work here, because this action carries the order and the payment method. Any callers that still call `a()` or `b()` by name need a look. A test should check that the action id matches and that the arguments hold the order entry for a Parcelable order. It should also check that the payment method defaults to 0.